The article list adapter shows the wrong rows, or crashes, in several flows. When a header is present, inserting an item at the top or deleting an article by id animates the wrong row. Deleting by id also goes wrong when items without an article sit before the target. Looking up a position for an id that is not in the list returns a bogus index instead of "no position". In favorites edit mode, the delete bar under each row never appears. Upload-task rows can also end up in the wrong place after paging or after upload observation stops. All of these should behave correctly.

Several of these problems come from the same thing: adapter positions do not match indexes into `items`. The insert path adds the item to `items` at `pinnedCount` and then calls `notifyItemInserted(pinnedCount)`. When `getHeaderCount()` is non-zero, that notification points at the wrong row. `removeItemById` has the same header problem. It also has a second one: `index` only advances for items whose `article` is non-null, so any item without an article before the target shifts the notified position further. I will add the header count in both places and advance `index` for every item, so it counts list positions and not articles. The range-changed count, `items.size() - index`, is already measured in list terms, so only its start position moves by the header offset.

The position lookup loops until it finds a match and then returns `getHeaderCount() + pos`. If nothing matches, `pos` stays negative, and adding the header count can turn that into a real-looking position. I will return `RecyclerView.NO_POSITION` when `pos < 0`. That matches the method's other fallback, so callers already handle that value.

When upload observation stops, the code removes the observer but keeps the `uploadTasksLiveData` reference. Later add-items calls then still read its value and merge upload tasks into the new pages. I will null the reference once the observer is removed. The same branch calls `setItems(items)`, passing the adapter's own list back in. `setItems` probably clears and refills its backing list, which would empty the source mid-copy, so I will pass a copy instead. While merging upload tasks into added items, I also set `pinnedCount` to the number of upload tasks. That way a later top insertion lands below the pinned upload rows and not among them.

In the pivot scan, `pivotItem` is never reset before the loop. A stale pivot from an earlier call can survive a pass that finds none, so I reset it to null first. In favorites edit mode, the bottom delete view gets created and its layout params gain a BELOW rule, but the view is never added to `vh.layoutRefs.container`. Adding it with those params is the missing step. The else branch finds the view by `R.id.favor_list_tmp_bottom`, so the created view probably needs that id for removal to work. I should check where it is inflated.

Tests should cover the following. With one header, inserting at top notifies position `1 + pinnedCount`. Removing an id that sits after an article-less item notifies the correct header-offset position. An unknown id returns `NO_POSITION`. Stopping upload observation keeps the items intact and leaves later pages free of upload tasks. Edit mode attaches exactly one bottom view per row.